In the alert-migration helpers of Migrator_521Base, each method that walks an entity collection calls its local variable `tts`. That name fits only the thing-templates case and reads as a leftover in the methods for Things, ThingShapes, DataTables, Streams, ValueStreams, Blogs and Wikis. Anyone reading or extending these methods has to work out what `tts` means in each context. The variable should get a neutral, descriptive name that is the same in every one of these methods. Migration behaviour must not change at all.

Right now each private migrate…Alerts method in Migrator_521Base pulls a RootEntityCollection from the ImportedEntityCollection for one relationship type. The types are Things, ThingTemplates, ThingShapes, DataTables, Streams, ValueStreams, Blogs and Wikis. Each method stores the collection in a local called `tts`, checks it for null, and iterates `tts.values()`. Inside the loop it keeps only entities of the expected class, casts them, and works on their AlertConfigurationCollection. The Things method has a comment saying entries of the wrong class are skipped without a warning. The other methods follow the same pattern.

The problem is the name. `tts` looks like shorthand for "thing templates", and it was probably copied into every sibling method. In migrateDataTableAlerts or migrateWikiThingAlerts it simply misleads the reader. Nothing is functionally wrong; this is a readability fix.

I'll rename the local to `entities` in all eight methods. That name describes what the collection is, a set of RootEntity values, whatever the relationship type. The loop variable is already `entity`, so `entity : entities.values()` reads naturally. I could instead give each method a type-specific name such as `thingShapes` or `dataTables`. I'm not doing that because the bodies are near-identical templates. A uniform name keeps them visually parallel, which makes differences between them easier to spot and keeps future copy-paste correct. Another option is to fold the eight methods into one generic helper that takes the relationship type and the class. The duplication does invite that. But it changes structure and would need care around the casts and the per-type getAlertConfigurations calls, so it belongs in a separate change if anyone wants it.

The rename has to be complete in each method. The declaration, the null check and the loop's `values()` call all move to `entities` together, so no stray `tts` is left behind to break compilation. The local is method-scoped, so nothing outside these methods refers to it. I still need to check that no field or parameter named `entities` exists in this class or MigratorBase that a local would shadow in a confusing way. The loop body keeps its own names, `t` and `acc`, and I'm leaving those alone so the change stays focused.

Edge cases are unchanged. A null collection still skips the method's work. Entities that fail the instanceof check are still skipped without a warning. Iteration order and the alert-configuration handling stay exactly as they are.

Testing should confirm behaviour is preserved. The existing migration tests should pass unchanged, and compilation alone catches a missed reference. If coverage is thin, a useful test would feed an ImportedEntityCollection with a mix of matching and non-matching entities for a couple of relationship types, plus one type that is absent so the collection is null. It would assert that alert configurations are migrated only on the matching entities and that the absent type causes no failure.